Several screen tests each carry their own nested loop that casts views to ImageView and compares drawable constant states to check that the bar buttons show distinct pictures. This duplication is noisy and error-prone. The check should be a single shared, readable test helper.

In MessageCenterPageTest the chat top bar check loops over every pair of the four ids: iv_back_chat_list, iv_remark_name, iv_follow_chat_list and iv_show_more_chat_list. It casts each found view to ImageView and asserts that their drawables' constant states differ. The same pairwise loop, or a single-pair version of it, also lives in MyGroupPageTest and UxSocialShareActivityTest. I want one varargs helper on the shared Screen test utility that takes views and returns false as soon as any pair shares a constant state. Each test then becomes a single assertTrue. This fits how Screen already collects drawing helpers, such as the picture helper that SettingsPrivacyTest now uses in place of its manual Bitmap and Canvas code.

Edge cases stay as they are now. A view that is not an ImageView, or one with a null drawable, still throws instead of quietly passing. With fewer than two views the helper returns true. The ImageView import moves into Screen and out of this test. The tests should still fail when two buttons reuse the same icon. I'll keep the bar array for the ids and pass its four entries explicitly.